In RegisterActivity, the setup method that finds the register view pager and page indicator and builds the pager adapter is called `initViews11`. The name says nothing about its job, and callers have to rely on a comment to know why it must run first. It should have a name that describes what it does.

The method is public final. It looks up the NoScrollViewPager and the ViewPageIndicator by id, creates RegisterStepOneFragment through newInstance, and probably fills the pagerAdapter. The code that runs just after it calls setAdapter on viewPager, turns scrolling off and binds the indicator. Its current name, `initViews11`, is unclear: the numeric suffix explains nothing, and the ordering comment has to make up for it. I'm renaming it to `initViewPager`, because setting up the pager is its whole job, and I'm keeping the comment since the call order still matters.

This is a pure rename. The body, the modifiers and the call position all stay the same, so behaviour does not change. Because the method is public, other files may call it, though final rules out overriding it in subclasses. I still need to search the project for uses of `initViews11` and update each one. No new test is needed. Existing screen tests should keep passing, and the project should compile with no leftover references.